DualFlow can only be built on top of a PaymentPreferenceMapper, so the loyalty package depends on an unrelated payment-flow class. It should accept any Flow as its upstream, so the loyalty view model can combine its own flows without that coupling.

Right now DualFlow implements Flow, but its source field and constructor are typed as app.flow.PaymentPreferenceMapper. That ties a loyalty-side combinator to a payment-preference type, and it probably blocks reuse with the flows LoyaltyViewModel actually wants to feed in. I want to widen the source to kotlinx.coroutines.flow.Flow and drop the import. I prefer that over adding a second constructor or an adapter around the mapper, because DualFlow only needs something it can collect. If PaymentPreferenceMapper is itself a Flow, existing callers keep compiling after the widening, but I still need to check that.

I need to confirm that nothing in DualFlow's collect path calls mapper-specific members on source. Any such calls would fail once the field is a plain Flow. The mode and transform fields stay as they are. The rewards loading in the view model is being reworked alongside this, with token packs and the featured reward now fetched through runFrame calls into LoyaltyViewModel, so constructor call sites there need a look. A test should build DualFlow from an ordinary flow and check that collecting it gives the same transformed emissions for each mode.